The add-to-bet-slip analytics code in the For You feed adapter still reads the event label and page type through Java-style getter calls, such as getEventLabel() and getFragmentName(). Now that those types expose Kotlin properties, these calls should use property access. This keeps the adapter consistent with the rest of the codebase and avoids breakage as the callers move over together. The reported values must stay the same.

In ForYouAdapter, the branch on favouritesMode == 1 picks eventLabel from BettingActivityEvent.AddToBetSlipEventLabel and pageType from AnalyticsPageType. It uses ADDTOBETSLIP_FOR_YOU_FAVOURITES and FOR_YOU_FAVOURITES in favourites mode and ADDTOBETSLIP_FOR_YOU and FOR_YOU otherwise. Both branches call getEventLabel() and getFragmentName(). Other files are already being switched to .eventLabel and .fragmentName, so I'm doing the same here. I'm keeping this a pure syntax change: the pageCode strings, the "$date $day" forYouTab built from the first CalendarUiModel, and the null tab outside favourites mode all stay as they are.

I'm not adding wrappers or extension getters to keep the old call form. Plain property access matches the sibling call sites and doesn't pile on indirection. I still need to search the rest of the project for remaining getEventLabel()/getFragmentName() calls, because any left behind could stop compiling. A test should check that both modes still produce the same eventLabel, pageType, pageCode and forYouTab values as before.